The Robolectric job tests (login, sign-in, addresses, settings, personal centre, messages) can leave a logged-in session behind after they finish. The next test in the same sandbox then starts already logged in. Each test should start from a clean, logged-out state so results don't depend on the order tests run in.

Today LoginJobsTest has a @Before setUp but nothing that runs after each test. Tests that log in, whether by password or SMS, keep a token in Session. That state probably lives in static or application-level storage that outlives a single test in the Robolectric sandbox. A later test can then see a stale login and behave differently, for example skipping a redirect to the login screen. The cleanest fix is an @After method in each affected class that calls Session.clearSession(). That clears the session however the test ended, even if an assertion failed partway through. Clearing in @Before would also work, but it would leave the last test's session lingering and would mix with the existing setUp logic.

The same cleanup is needed in SignInJobTest, AddressJobsTest, SettingJobsTest, PersonalJobsTest and MessageJobsTest, so each gets the same small @After method and an import of org.junit.After. clearSession should be safe to call when nobody is logged in. That still needs a check, along with whether it also resets any cached member data. A test should pin down that after one test logs in, the next one sees no token in Session.